On the sign-in screen, the user agreement opens in its own screen. When someone taps a link inside the agreement and then presses back, the expected result is that they return to the agreement text, not that the whole agreement screen closes. The link should also load exactly once, not twice. Nothing currently pins this down, so a later change to the agreement screen could quietly break it. I want a check that keeps this behaviour fixed.

The sign-in tests already open the sign-in screen through `openSignIn`, serve pages from `AppTestSupport.server()`, and use `shadowOf` to follow started activities. Tapping `R.id.user_obey` starts `ProtocolActivity`, which shows the agreement in the `R.id.obey` WebView. I want a test that follows a link there and presses back. No production change is planned alongside it. If the test fails, how `ProtocolActivity` handles links and the back key still needs a look.

Robolectric's shadow WebView does not build history from `loadUrl`, so I push the entries myself. The first entry is the initially loaded URL, and the second is the link after it loads, so the back handling sees a page to return to. I build the link from the test server's base address, which probably makes it count as in-app content.

The "loads once" part rests on two checks. `shouldOverrideUrlLoading` must return true, and the last loaded URL must be the link. Together they show the client loads the page itself and tells the WebView not to load it again. If it returned false after calling `loadUrl`, a real WebView would load the link twice.

For back, I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The activity might handle the key in `onKeyDown` or fall through to back-pressed handling, and sending the full pair covers either path. Then I assert two things: `getGoBackInvocations()` is exactly 1, so the page goes back once and not twice, and the activity is not finishing. That needs `KeyEvent` and `assertFalse` imported.